The contact-format warning message constant in AlertDialogCustom carries an odd trailing "1" in its name, though it is the only such message and there is no numbered family. That makes it look like a leftover variant and confuses readers. The constant should have a plain name matching its siblings, with every screen that shows the warning still displaying the same text.

AlertDialogCustom defines its user-facing messages as public static final strings named plainly: MESSAGE_EMPTY_FIELDS, MESSAGE_EMAIL_FORMAT, MESSAGE_EMPTY_PREFERRED_DATETIME. The contact one is MESSAGE_CONTACT_FORMAT1, and the suffix suggests a second variant that does not exist alongside it. I'll rename it to MESSAGE_CONTACT_FORMAT and keep the text, "Please enter a valid mobile number (11 digits, e.g. 09171234567).", exactly as it is. I won't add an alias constant under the old name, because keeping both names would leave the same ambiguity in place.

Because this is a compile-time rename, every reference has to follow. In RequestForTelemedicineSolutionActivity that means the static import and warningWrongContactFormat. The same goes for RequestForConsultActivity, IncidentReportActivity and RequestNewOnlineConsultationActivity, which reference it qualified through AlertDialogCustom. Other files probably use it too, so I'll search the project for the old name. The compiler will catch any reference I miss. There is no behavior change, so a test only needs to confirm that each wrong-contact warning still shows the same message under TITLE_HOLD_ON.